Tapping a door in the access-controller door list does not open it. The repository call used for a chosen door only reads that door's state. Users expect the door at the chosen index to be opened remotely, with the result reported back as it is today.

Today AscDoorRepository.checkDoorState hands the device entity and door index to the provider's checkDoorState with 30000 and returns its boolean. The open flow probably goes through this method, so the user gets a state read instead of an actual open.

The provider already has a default openDoor, but it takes a device name, channel, password and device id, and its default just returns false. I would rather add a remoteOpenDoor(deviceEntity, doorIndex, timeoutInSeconds) to DeviceCloudApi that works from the DeviceEntity, as listDoorChannels does, and have the repository forward to it. I keep the repository method's name and signature so callers need no change. The file's header comment should describe an open rather than a state read.

The implementers of DeviceCloudApi must now provide remoteOpenDoor, so they need a look. The parameter is named timeoutInSeconds, yet 30000 looks like milliseconds, so I should check what unit the implementation expects. The device entity is nullable here, and the presenters now accept null too, so the implementation must handle a null entity.

A test should pin down three things: remoteOpenDoor is called with the same entity, index and 30000; its boolean is returned unchanged; and a BusinessException from it propagates.